The composable content classes in this area compare the stored composite key hash against the current one through an unclear helper, u3.i_2.a. This hides that the check is a plain null-aware equality test and makes the code hard to read and review. They should use the standard Kotlin runtime equality intrinsic instead, with no change to when the key hash gets written.

In ReviewProgressContent, each layout node (row, box and column) includes the same guard. If composer.O is set, or the value from composer.I() does not match the node's key hash, it calls J.d_2.o to write the hash through the setter taken from a1.i_2.f. The match is decided by u3.i_2.a, whose name tells a reader nothing. From how it is used, it is probably the same null-aware equality that Intrinsics.areEqual gives. I'm replacing those calls with kotlin.jvm.internal.Intrinsics.areEqual and keeping the surrounding condition exactly as it is, so the short-circuit on composer.O and the negation stay the same.

I prefer this to just renaming the helper locally. The same pattern shows up in DeviceStatusContent, LearningReportItems and ProgressSummaryItem. ProgressSummaryItem also calls u3.i_2.f for the "$this$item" parameter check, which maps to checkNotNullParameter. Using the standard intrinsics everywhere makes these sites consistent and readable.

Before this is safe, I still need to check u3.i_2.a itself. It should treat two nulls as equal and otherwise defer to equals(). If it does anything else, behaviour would change. Any other callers of u3.i_2 that I haven't converted also need a look.

For tests, one should confirm the key hash is written on first composition. Another should confirm it is skipped on recomposition when the stored value is equal, and a third that it is rewritten when the value differs.